The server-call class has no calls for paged lists yet, so the new image grid and favourites screens cannot fetch their data. The image grid needs one page of a content list: its tags, pictures or cards, and the page count, from a chosen server, optionally with a page size and extra query terms. The favourites screen needs to load a page of the user's favourites and to remove one favourite by item and group. Without these calls, both screens stay empty.

Right now Api is only a private constructor. Every server call is supposed to live here: build its URL from UrlBuilder, hand it to HttpClient.request, and parse the answer into a model. The grid view, the favourites view and the runnable that removes a favourite all expect calls that don't exist yet. ListItemHolder already calls Api.removeFavorite with the item's itemId and groupId and checks result.status.success, so that name and return shape are fixed. ListResult has a string constructor, so the list calls can pass the raw response straight to it.

For the content list, the URL is the base URL for the siteKey (where "" means the default site), then /content/List with UrlBuilder.extension, then the action's query, CategoryId, CurrentPage, and PageSize only when it is above 0. The caller's extra string is appended verbatim, followed by the common params. That lets the grid leave paging to the server while tag selection still adds its own terms. Favourites always use the default server and an explicit page size. The removal call returns a plain ResultHolder, because its answer has no list in it. Parse and IO errors pass up to the callers, which already catch Exception and show the message.

Tests should check the exact query built in each case. That includes PageSize being left out when the page size is 0, and extra sitting before the common params. ListResult should default pageCount to 1 when Paging is missing, and removal should report the server's status.